When more job requests load on scroll, or search results arrive, the list does not announce the new rows as insertions at its end. Newly loaded jobs can fail to appear or animate correctly. Also, when the server response is unsuccessful, the loading spinner stays visible for good. Appended pages and search results should show up as rows inserted after the existing ones, and the spinner should disappear whatever the response outcome.

In onResponse, both the no-query branch and the search branch append filtered jobs to jobDataList. Each then calls jobItemsAdapter.notifyItemRangeChanged(jobItemsAdapter.getItemCount(), jobDataList.size() - 1). By that point getItemCount() probably already reflects the grown list, so the start position is past the last row. The count is the whole list minus one. It also reports "changed" rather than "inserted", so the RecyclerView never learns that rows were added. The fix is to record jobDataList.size() before the loop and call notifyItemRangeInserted(sizeBefore, jobDataList.size() - sizeBefore). notifyDataSetChanged would also work, but it throws away the precise, animated insert, and the fresh-search path already uses it for the clear. Separately, mProgressBar is only hidden inside the isSuccessful branch. I move that call to the top of onResponse so a failed response also clears it.

Edge cases: a page past the end, or one where every item is filtered out (unapproved or the wrong jobType), gives a zero-length insert. That should be harmless, though the adapter may still report it. A fresh search first clears and resets, so its insert starts at 0. A test should record the adapter events across scrolling through all approved requests, running a search, and scrolling its results. Ignoring the zero-length inserts, it should see one insert continuing from the first load, a reset, then inserts of 0+9 and 9+3.